On the check-in/check-out note screen, if loading the agenda states fails (for example with no network) or the server refuses it, no form appears and the screen stays empty. The note form should still show, just with no states to pick, so the user can carry on.

Right now `fetchStatiAgenda()` fills `statiAgendaModels` in `onNext`, and `setupForm()` runs only once the request completes. On a failure, `onError` just dismisses `pDialog`, so `setupForm()` never runs and the form stays blank. On a refused request (an HTTP 401, for instance) the response probably has no body. `listResponse.body()` then returns null, and `setupForm()` iterates `statiAgendaModels`, which probably breaks on null.

I'll treat both cases as "no states". In `onError`, after dismissing the dialog, I set an empty list and call `setupForm()`. In `onNext`, a null body falls back to an empty list. The alternative would be guarding null inside `setupForm()`, but keeping the list always non-null is simpler. I'll also update the comment above `fetchStatiAgenda()`. `CheckInNuovaActivity` gets the same null-body fallback. A test should refuse requests, open the note screen, and check that the form still works (a value can be entered).